The sync test only checks that every line of the recipe index says version 2.0.0 and jobId sync. That check also passes when the index is empty or has the wrong number of entries. The test should fail unless the index holds exactly the three expected recipes after sync.

Right now ModerneSyncTest checks the sync output in several ways. The "result • org.example:recipes:1.0.0" line comes before 2.0.0. "Found 3 recipes" appears twice. Neither 3.0.0 nor "failure" shows up. It then calls index().stream().allMatch(...) to check that each line has the 2.0.0 version and the sync jobId. The problem is that allMatch is vacuously true for an empty list. A sync that dropped or never wrote the index would still pass, and so would one that wrote fewer lines than expected.

I'll put index() into a local List<String> and assert that its size is 3, using index.toString() as the failure message so a wrong count shows the actual lines. The allMatch check then runs on that same list. I picked 3 to match the "Found 3 recipes" output already asserted above. The test should pin down both the count and the content of each line, so that an empty index or a partial or extra write fails.